The coroutine and observer code that tracks analytics goes through opaque helpers under q.g.b.f.a: c3, Z and Y1. Nobody reading it can tell that these rethrow a failed result, size a list, and build a one-entry map. I want these call sites to use the standard Kotlin library calls directly. Event names and payloads must stay exactly the same, so the code is readable and safe to maintain.

In invokeSuspend, the continue-click coroutine for favorite genres calls q.g.b.f.a.c3 on the resumed result. It sizes an ArrayList with q.g.b.f.a.Z(set, 10), fills it with each selected Genre's analytics name, and wraps it with q.g.b.f.a.Y1 around a single Pair before calling trackEvent("ob_favorite_genres_click", ...). From how they are used, these helpers act like throwOnFailure, collectionSizeOrDefault and mapOf. I plan to call kotlin.ResultKt.throwOnFailure, kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.collections.MapsKt.mapOf instead. I am not adding local wrappers, because that would just be another layer of indirection.

Some of the same three helpers appear in the set-goals, library content load, unlock screen skip, user sign-up, genres observer and sample-toggle code, so I am replacing them there in the same pass. After that I should search for any remaining q.g.b.f.a uses. A test should pin down two things. First, an empty selection still sends ob_favorite_genres_click with a "favorite_genres" list that is empty. Second, a non-empty selection sends the analytics names, not the Genre objects.